Sessions handed out by the server program can't be used by a remote client today. When the server runs bound in a registry, a client should be able to log in through it and use the session, while in-process use keeps working as before.

To make sessions usable over RMI, PInfranetConnection's getContext and releaseContext now declare RemoteException, like the other methods of a Remote interface. This class calls both through mConnection. Today getContext returns null only when there is no connection, and releaseContext does nothing in that case. Neither method declares RemoteException, so the calls no longer compile as they stand. I could add throws clauses, but that would ripple out to every caller of getContext and releaseContext, and they expect a context or null.

So I catch RemoteException in each method. In getContext I return null, because a PortalContext cannot travel back from a remote server, and that matches the existing no-connection result. In releaseContext I swallow the exception, since there is nothing local to release. The server end-to-end test should pin down that a remote client can connect and fetch preferences, permissions and model fields without needing a local context.